The audio playlist screen's activity cannot be built. Its calls into the audio cache service, the playlist manager and the support library use names those classes do not provide. The confirm and track-info dialogs use single-letter builder calls whose meaning is unclear. The refresh spinner toggling has the same problem. The cache and playlist calls use names the service and manager do not expose. The activity needs to call the real APIs so the screen compiles and behaves as its comments describe. The sibling audio screen and the helper runnables need the same treatment.

The activity reaches into three collaborators: the bound AudioCacheService, the Audio317385_PlaylistManager statics, and the v4/v7 support classes. Today the dialog code chains calls like new android.support.v7.app.c.a(this).b(messageText).a(listener), and the refresh spinner uses android.support.v4.view.g.a and g.b. I can't tell from these names which method does what. They don't match the public support API, which is AlertDialog.Builder and MenuItemCompat. So the first fix is to spell these out. showConfirmDialog becomes setMessage, setPositiveButton and setNegativeButton with android.R.string.yes and no, then setOnCancelListener and create. The track-info dialog becomes setCancelable(true), setView, setPositiveButton with android.R.string.ok, setOnCancelListener and create. startRefreshAnimation and stopRefreshAnimation map to expandActionView and collapseActionView. I'm reading the argument order to decide which overload each letter was. The first builder call on the track-info dialog takes no argument, so it is most plausibly the cancelable flag. The chained listener calls line up with the positive and negative buttons.

The cache service calls are the second group. The service defines deleteCache(String) and gates it on CachePreferences.isCacheEnabled(). That tells me the activity's deleteFile call is stale, and I expect the others are too. I'll switch openCache to requestCache, getCachePath to getPath, removeItem to cancelDownload, setPosition to setSize, and deleteFile to deleteCache. The CacheItem flag keepCached becomes complete, with setComplete alongside it. I still need to open the service and CacheItem to confirm each signature before relying on it. setSize(uri, 0) sits under a comment about setting the cache position, so I'll check that zeroing the size is what the service uses to rewind. The offline-flag cleanup in both background tasks has to change identically, or one path will keep stale marks.

The playlist manager group is similar. isStarted, isBusy, setPlaylist, getPlaylist and isSaved become isLoadingOrExpanding, isExpanding, setCurrentPlaylist, getCurrentPlaylist and isSavingOrExpanding. Three of these deserve care because the names carry meaning. In onCreate the outer branch now means "loading or expanding", and the spinner only starts when isExpanding is true. The nearby comment talks about loading too, so I should confirm the manager's definitions match that intent. In onStop the local variable is still called saved, but it now holds isSavingOrExpanding. I want to check what that method really reports before I trust the skip-save logic.

I'm choosing the real API names over adding local adapter methods. The other activity in the set has the identical dialog and MenuItemCompat calls, so fixing both the same way keeps them consistent. The helper classes Audio317385ShowInfoRunnable and Audio317385TrackInfoCallback call owner.clearLoadingDialog. They need to call owner.stopRefreshAnimation instead, which the activity already defines. I need to make sure its visibility allows that call, because it is declared private here.

Edge cases to check: the cache helpers already guard on audioCacheService being null before use, and cacheFileExists short-circuits on a null or empty URI before calling getPath. Both dialogs keep their cancel listeners, so showingTrackInfo still clears on back-press as well as on OK. The confirm dialog keeps passing the same listener to both buttons, and I'm not changing that.

For verification, the first check is simply that the project compiles. Beyond that, a test should show the confirm dialog with yes and no buttons that invoke the listener. It should show the track-info dialog dismissing and clearing showingTrackInfo by button and by cancel. It should check that the refresh item expands and collapses as loading starts and stops. Finally, the cancel, reset and delete actions should reach cancelDownload, setSize and deleteCache on the service for the selected item's URI.